The image download tasks store the app-named save directory in a field called wallpaperDirectory, although the folder holds any downloaded image, not wallpapers. The misleading name confuses readers of the download code. Give it a name that matches what it holds.

In GalleryImageFragment the download task builds a File for the external storage path plus the app name, creates it with mkdirs() if it does not exist, and then opens a FileOutputStream for the downloaded file inside it. The field holding that directory is called wallpaperDirectory. Nothing in this flow is about wallpapers; it is simply the app's download folder. The same copied field appears in ImageFragment, ParisarImageFragment and DeskImageFragment, so I rename it to folder in all of them to keep them consistent.

This is a pure rename, so behaviour stays identical. The path, the exists()/mkdirs() check and the output stream are left as they are. The result of mkdirs() still goes unchecked, which I am deliberately not changing here. While I'm tidying names, conection in DeskImageFragment becomes connection, and label in AudioAlbumFragment becomes mode to match the argument key it reads. A compile is the real check, confirming no stale reference to the old name is left. A quick manual download should still save into the app folder.